On the training list screen, two things go wrong. First, when the filter is confirmed, or the list is refreshed, and the server answers success with an empty first page, the old rows stay on screen and the no-data view never appears. Second, if a load-more is still on its way when a new filter is confirmed, its late answer can be added to the new filtered results, mixing two lists.

The list should always show exactly the results of the latest request, and an empty first page should show the no-data view.

Right now getData sends pxList with the current page and filters. In onResponse, when page == 1, it clears the list, but the adapter is told only inside the branch that handles a non-empty page. An empty or null first page therefore clears the backing list without notifying the adapter, so the ListView keeps showing the stale rows and relaNodata is never made visible. The comment there says an empty page leaves the list and the no-data view unchanged. That is harmless for later pages but wrong for the first. My fix: when page == 1, clear the list, call notifyDataSetChanged at once, and set relaNodata to VISIBLE if data is null or empty, otherwise GONE. Later pages keep today's behaviour, and page still advances only on a non-empty page.

The mixing happens because every call's callback acts on shared state (list, page) whenever it returns. A load-more sent before the filter confirm can answer after it and append its page to the new results. I could cancel the earlier Call, but cancelling still runs onFailure, and the call object is not kept anywhere. Instead I'll number requests with an int field, listRequest, and capture the value for each request. onResponse and onFailure both return early when their number is no longer the latest. That drops stale answers regardless of order and leaves the indicators to the newest request.

The same pattern belongs in the institution-query fragment, where I also bump the counter in onDestroyView so answers arriving after the view is gone are ignored. Tests should pin down three things. An empty first page answered as success leaves zero rows and shows the no-data view. A load-more and a filter confirm held back and then released end with only the filtered rows, still correct after letting stragglers settle. For the fragment, leaving while its list loads is quiet.